After a checkout finishes, the app can crash while delivering the payment verify or failure result. This happens when the merchant's checkout response callback has already gone away, for example because its screen was closed. A missing callback should just mean nobody is notified, not a crash.

In PaymentTask's kind 0 branch, the code takes `callbackRef` from the PaymentResultDispatcher target. It calls `get()` and then calls `onPaymentVerify` with the result's orderId straight away. The name `callbackRef` and the `get()` call suggest a weak reference, probably one that can be cleared once the merchant's activity is collected. The task is posted to run later, so by the time it runs `get()` may return null, and the call then throws a NullPointerException. CallbackTask's kind 0 branch has the same problem with `onPaymentFailure`.

I read the reference into a local CFCheckoutResponseCallback once and only call it when it is non-null. That means the new import in both files. Reading it once also avoids a second `get()` that could turn null between the check and the call. If I caught the exception instead, it could also swallow real failures thrown from inside the merchant's callback. Other branches that go through `callbackRef` still need checking for the same issue. A test should clear the reference, run both tasks with kind 0, and assert there is no exception and no call. With a live callback, it should assert exactly one call with the right orderId, and for failure, the right error.